The default settings state builds its starting registry response from a long positional argument list with unexplained trailing integers, and the same list recurs across several settings states. The defaults should read clearly, be defined once, and still produce the same values.

Today the default constructor of SettingsUiState passes dozens of positional arguments to RegistryGetResponse and RegistryModel. These include runs of nulls and opaque ints such as 785344 and 1072807953 that probably act as default-parameter masks. Nobody can tell which field is which, and the other settings states repeat nearly the same list. Java cannot use the Kotlin data classes' defaults, so I'm adding a small Kotlin file of named-argument factories that Java calls. I'm not keeping a private Java helper like defaultRegistryModel, because that would still carry the raw list.

The result has to stay the same. The response uses activeMode "ble", empty names and model, both notifications false, and createAt 0. The model goes in KDW00 with PWG01 null. In that model every switch is "F", every number is 0, the texts are empty, and virtualCode is null. Every call builds a fresh RegistryModel. A test should check these fields on a default state.